Every place that asks a poster for its first element of a given type has to cast the result by hand, for example to ImageElement when asking for ElementType.IMAGE. The casts are repeated across the poster edit view model, the poster edit activity and the stat manager. They add noise, and each one is a spot where the caller could name the wrong class. The element lookup should hand back an element already typed for the caller, so these sites read cleanly without casts. Behaviour must stay exactly as it is today, including returning null when no such element exists.

Today getFirstElementOfType returns a general element type. In PosterEditViewModel, every caller that wants the image element writes (ImageElement) mPoster.getFirstElementOfType(ElementType.IMAGE): the count method near the top of the class, the method that reads the original bitmap, the draft save that reads hasMask(), replaceImagePath and updateEffectImage. The same pattern appears in PosterEditActivity, in the template-switch code and the filter listeners, and in PosterStatManager. The cast adds nothing the enum argument does not already say. The comment near the first site, that element type 1 is the image element and is cast to ImageElement throughout the class, shows how much this relies on convention.

I plan to make the lookup's return type come from the caller, probably as a generic method, so the assignment target decides the type. Then I can drop each cast and change nothing else at the call sites. Tying the type to the ElementType constant itself would be stricter, but it would mean reworking the enum, which is more than this cleanup needs. The downside of a caller-inferred return is that the unchecked cast moves inside Poster. A wrong pairing still fails with a ClassCastException at the call site, just as the explicit cast does now, so nothing gets worse.

Null handling is untouched. Sites that check for null (updateEffectImage, the activity listeners, the stat manager, the count method) keep their checks. Sites that dereference directly keep doing so, and those deserve a separate look rather than being mixed into this change. Every caller across the three files has to be updated in the same step, and I still need to search for other callers elsewhere. A test should pin down that asking a poster for ElementType.IMAGE returns the same ImageElement instance as before, and null when the poster has no image element.